Each screen talks to the shared two-button confirmation dialog in its own way. The sleep settings screen uses one set of names for the message and the confirm/cancel labels, and the other monitor screens use different ones. Some screens even fill the "cancel" slot with the confirm text. The slide picker's selection callback also has a name that no longer matches its interface. I want every screen to set the dialog message and the confirm and cancel labels the same way, with the cancel label always on the cancel button, so the dialog can be kept as one shared component.

In this activity, the default-settings row and the init row both do the same thing when tapped. Each one shows `currencyDialog`, returning early if the activity is finishing or the dialog is already up. Then it sets the message through `setText`, and the two labels through `determineText` and `cancelText`. Other screens reach the same dialog through other names. One uses `setTitle` with `confirmView`/`cancelView`, another uses `setTitleTxt` with `negativeButton`/`positiveButton`, and a third uses `leftButton`/`rightButton`. In `AllevikMonitorActivity` the "determine" string goes on `negativeButton` and "cancel" on `positiveButton`. Names like that say nothing about what the button does, which is how the labels end up in the wrong place.

The shared dialog now exposes `setContent`, `confirmButton` and `cancelButton`, so I point both rows here at those. I could keep the old names as aliases, but then every variant stays alive and nothing forces callers to agree. The views are found in `onCreate`, so labels can only be set after `show()`. Both rows already call `show()` first, and the finishing/showing guard stays exactly as it is. With no listener, either button just dismisses. The init row assigns `SleepSetCancelListener`, so its clicks go to that listener instead.

The slide picker's callback is also being renamed to `onSelected(int index)`. I need to update the override here, along with the two javadoc comments that mention it. The `settingType` switch inside stays unchanged. Other implementers of that interface probably need the same rename, and I still need to check them. A test should open each row and check two things: the correct message appears, and the confirm and cancel labels land on their matching buttons. It should also pick "2" from the user ID list and confirm the stored ID is 2.